The video share/preview screen that opens after a video is created no longer builds. It still points at old package paths and at player and helper classes with unclear short names that the rest of the editor has moved away from. Once a video is rendered, this screen should again play the output file on a loop with the controller hidden. It should pause and resume with the activity, free the player when stopped or re-launched, and show the banner ad unless the user is ad-free. Without it, the editor-to-share flow breaks at the last step.

Right now `ActivityCreateVideoShare` holds its player as `w0`. `initPlayer` builds that player by hand. It creates a bandwidth meter from `p` with a `SparseArray`, a track selector from nested classes with unclear names, a data source factory `r` with a user agent from `d0.F`, an extractors factory and a media source from `Uri.parse(filePath)`. It then calls single-letter methods: `H`, `p(true)`, `v(2)`, `playerView.i()`. The listener is attached by reaching into `player.c.h_4` and calling `addIfAbsent` on it. The imports for the base activity, config, binding and listener all come from `app.videomaker.shared.core`.

The editor next to this screen is moving to the named ExoPlayer 2 API and a new package layout. It now uses `SimpleExoPlayer`, `AppConfig` from `app.video.editor.main.helpers`, bindings under `app.databinding`, and listeners under `app.videoeditor.ui`. `ShareNavigator` now starts this screen with `outputFilePath` under the "filePath" key and a Gson-serialised `videoModel` under "video_object". The share screen has to move with the editor, or the module won't compile. It also needs to keep reading the same extras.

I'll build the player with `SimpleExoPlayer.Builder` and a `DefaultRenderersFactory`, passing a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. I'll drop the explicit bandwidth meter, since the builder probably supplies a default. For the media, I'll use a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, with a user agent from `Util.getUserAgent`, and a `DefaultExtractorsFactory`, built from `MediaItem.fromUri`. The new API separates setting the source from preparing it, so I'll call `setMediaSource` and then `prepare()` explicitly before `setPlayWhenReady(true)`. `setRepeatMode(2)` keeps the same value, which in the named API should be repeat-all. `hideController()` on the view replaces the old call. I could mirror the old approach and push the listener into the player's internal listener set, but that depends on internals. `addListener` with a `ShareProgressListener` is the supported path.

`filePath` is still parsed as a URI with no scheme added, so a plain local path is read from storage. I'll keep that comment. In `onPause` and `onResume`, the old code toggled play-when-ready and then made a call whose result was unused. I'll map these to `setPlayWhenReady(false/true)` followed by `getPlaybackState()`. `onStop` and `onNewIntent` call `release()`.

Other pieces need to match. The preview layout's player view is now `exoPlayerVideoDetail` on `ActivityVideoPreviewBinding` in `app.databinding`, so that binding needs a look to confirm the id. `BaseAdActivity` now lives in `app.ads`, and the banner call becomes `showBannerAd(this, adContainer)`, still guarded by `AppConfig.getInstance().isAdFree(this)`. I still need to check that `ShareProgressListener` exists in `app.videoeditor.ui`, implements the player listener interface and takes the activity in its constructor. The `SparseArray` import goes away.

A Robolectric test is the right check, driving a template from the local server through the editor and into this screen. It should confirm that the share screen starts with "filePath" equal to the editor's `outputFilePath`. It should also confirm the player is created on the binding's view, that repeat mode is `Player.REPEAT_MODE_ALL`, and that play-when-ready follows the pause/resume cycle. Finally, it should check that the banner is skipped for ad-free users.